Across the Robolectric test suites, the same small steps are copied from file to file. One is reading the text of a TextView by id, like the web page title. Another is planting the Webapi_LoginOn_client session cookie in the OkHttp cookie jar. We want these steps shared in the common test base so each test says what it means.

WebviewActivityTest reads the title bar through a static title(activity) helper that it imports from HtlmActivityTest. That helper casts the view at R.id.title_content to a TextView and returns its text. The web activity tests are coupled through that import for a one-line lookup. Meanwhile several other tests hand-build the Webapi_LoginOn_client cookie for the local server, with imports of OkHttpUtils, Cookie, HttpUrl and Collections. Those include MyMessageActivityTest, JiaKaoActivityTest and HomeSimulateActivityTest.

I'll use generic helpers in the shared test base: text(activity, id) and session(token). Then WebviewActivityTest can drop the title import and assert on text(activity, R.id.title_content) directly. I need to confirm that text and session actually exist in AppTest and that ClubAndMineTest and QuestionBankTest reach them.

HtlmActivityTest loses its title helper and switches to text as well. The WebviewActivityTest assertions stay as they are: a page title of 12 characters or fewer replaces the title bar text, and a longer one leaves the previous title in place.